Each test helper currently starts the replacement server and points the app at it in its own way. New suites such as the ad and billing tests need that same backend. Test classes should get the backend from one shared starting point, so that setup stays consistent and is not copied into every class.

Today DashTestSupport.start() calls ReplacementServer.start(0), which picks a port. It then sets the api.host system property to the loopback address on that port, but only when the property is not already set. After that it resets AppPreferences.instance and saves "en" as the language. The new AdManagerTest needs the same backend before it runs the splash and the dashboard. Copying the port-and-property logic into each test class would let the copies drift apart. So I move the server start and host wiring into a shared support.TestBackend.start() and have DashTestSupport call it.

Two things stay local to DashTestSupport: the preferences reset and the language choice. They bind to each test's application, not to the server.

TestBackend has to keep the rule that an api.host set from outside wins. Starting the server more than once should probably be harmless, since several test classes will call it. Other helpers that start ReplacementServer directly still need a look.

The existing dashboard and match-details tests should keep passing against the shared backend. That shows the host wiring carried over unchanged.